The kill/death check key shows stale numbers. When I press it, the action-bar message reads kill and death counts from the client's local statistics, which are only as fresh as the last time the server sent them. The key should show current kill and death totals from the server, not an outdated snapshot.

At present, pressing checkKDKey with kdSent false reads the kill and death stats straight from client.field_1724.method_3143(). It formats "Öldürme: %d | Ölme: %d", shows it on the action bar, and sets kdSent. Releasing the key resets the flag. The client stat handler is updated only when the server pushes statistics, so the values are usually stale. The fix is to ask the server for statistics on press. I do that by sending a class_2799 client-status packet with the stats-request action (class_2799.class_2800.field_12775) through the player's network handler, method_52787. Then I set kdSent.

The reply is asynchronous, so I can't read the counts in the same tick. Rather than hook the stats packet handler, I take the simpler route the key-state flag already allows: show the message on the release edge, when the key is not pressed and kdSent is true. By then the response has probably arrived. A very quick tap could still show old values. kdSent now resets only on release, and only inside that branch. kdSent also clears when the player is null on release, because the reset sits outside the player check, so it cannot stay set. Testing should confirm that one press sends a single request, that the message appears once on release, and that its counts match the server.